The gamification screen has no handle on the overlay that an achievement's details open in. That makes it awkward to show or hide the trophy detail panel from elsewhere in the activity. The screen should keep a reference to that overlay once its layout is in place, and it must tolerate layouts that lack it.

Today GamificationView builds its content in onCreate. It wraps the root RelativeLayout and the recycler view in a GamificationBinding and calls setContentView, but it never looks up the overlay used for an achievement's details. Any code that wants to toggle that panel has nothing to work with. I'll add a public trophyLayout field and fill it with findViewById(2131298176) right after setContentView. The lookup has to run after the content view is set, or it finds nothing.

I could add the overlay to GamificationBinding, but that binding is built from views the screen requires, and this one may be missing. So I keep it as a nullable field, documented as null when absent, which matches the hintContainer field going into StoryDetailView. The cast to RelativeLayout assumes the view, when present, is a RelativeLayout; I should check that in the layout. Callers must null-check. A test should confirm the field is set when the overlay exists and stays null otherwise without a crash.